The libGDX particle VFX manager does not load anything yet. Preloading an effect path does nothing, and releasing the manager leaves every loaded particle texture in memory. As a result, effects can't reliably be played, and repeated level loads leak GPU memory. I want preloading a path to load that effect once and get it ready for several copies to play at the same time. Playing an effect whose path was never preloaded should still work. Tearing the manager down should free the effects' textures and leave it ready to be used again from scratch.

Right now `GdxParticleVFXManager` declares the per-path dictionaries `effectPools` and `effectObjectPools` and a shared `vfxPool`, which the return path already uses through `vfxPool.returnObject`. However, `preload` and `deallocate` have empty bodies. Nothing ever creates those dictionaries or the VFX pool. Nothing ever loads a `ParticleEffect` from disk, and nothing disposes one. So spawning by path probably finds null pools, and any textures that do get loaded somewhere are never released.

I want `preload` to build the containers lazily: the three dictionaries together, and the shared VFX pool of `VFX_POOL_SIZE` wrappers separately. That way each one is made even if only the other already exists. It then returns early when the path is already keyed, so repeated calls are cheap. For a new path I load the effect file once, taking its images from the file's own parent folder. That loaded effect is the prototype for a libGDX `ParticleEffectPool`. I pre-fill the pool with `EFFECTS_PER_PATH` copies and pair it with an `ObjectPool` holding the same number of `GdxParticleEffectPooled` wrappers. I keep the prototype in its own dictionary, because the pooled copies probably share its textures, so it is the thing to dispose.

I could require every caller to preload first, but that puts the burden on all call sites and fails silently when one forgets. A `createEffect` that calls `preload` and then `spawn` keeps the fast path for preloaded effects and makes a missed preload cost only a one-time load. The per-path pool cap is not a hard limit. A libGDX pool still hands out new copies when it is empty. The wrapper `ObjectPool`, on the other hand, is created at a fixed size, and I still need to check how it behaves when it is exhausted.

`deallocate` has to cope with never having been preloaded, so it checks `effectPrototypes` for null. For each stored path it clears that path's effect pool and disposes the prototype. Then it nulls all four fields, so a later `preload` rebuilds everything instead of reusing disposed textures. Effects still playing at teardown would touch freed textures. Callers should stop effects first, and the teardown order in callers still needs a look. I also need to confirm that `spawn` reads from these same dictionaries and that `DictionaryKeyValue.keys()` returns the stored paths. Call sites that go straight to `spawn` should probably move to `createEffect`.

A test should pin down several things. Preloading the same path twice loads the file once. `createEffect` on a path that was never preloaded returns a playing effect. After `deallocate`, the fields are null and the prototypes are disposed. A second round of preload after deallocate works. Finally, playing more than `EFFECTS_PER_PATH` copies at once on one path should show what happens when the wrapper pool runs dry.